The home settings tests repeat the same long setup in two places. One test covers picking the home's address and the other covers the summer-time switch. Each places a new home at a cloud location, reloads it, boots the position service, opens the home settings through it, builds the started PositionActivity and finds the HomeSettingFragment. Any change to how settings are opened has to be made twice, and the copies can drift apart. The setup also buries what each test is about. Both tests should open the settings the same way from one shared path and keep their current behaviour.

Today two tests in HomeSettingFragmentTest build the home settings screen inline, about a dozen lines each. The steps are the same in both. A LocationEntity is made with the chosen location id and saved through PositionApi.saveLocation under SignedInUser.call. The home is then reloaded with loadedHome. The IPosition service is fetched from ARouter, init is called with the Robolectric application, and openHomeSetting is called with the home. The next started activity is built as a PositionActivity, the main looper is idled, and find returns the HomeSettingFragment. The only real differences are the location id (Nuremberg in one test, New York in the other) and the variable name for the entity.

This is plain duplication, and it makes each test read worse. The lines that matter, such as tapping the address cell or waiting on the timezone switch, sit below a block of wiring. Sibling test classes in this change factor the same kind of boilerplate into a private helper that returns the opened page. Examples are an openGallery method in the gallery tests and openDeviceScenes in the device IFTTT pages. I'll follow that style. The new private static helper takes a home id and a location id, does the whole setup, and returns the fragment. Its doc comment says what it gives back: the home's settings, with the home placed at the location first, opened the way the position service opens them.

The helper takes a home id, not a name, and does not create the home itself. The summer-time test already holds homeId and later checks the cloud's summer-time flag for that home, so it has to keep the id. The address test has no other use for the id, so it can pass createHome("Flat") straight in. I also considered returning the activity, or a pair of activity and fragment. The address test still needs the activity, but settings.getActivity() gives it back from the fragment, so returning only the fragment keeps the signature small. That is the fragment's host, which should be the same PositionActivity the old code built. The helper declares throws Exception because SignedInUser.call and loadedHome probably throw checked exceptions.

The order of steps must not change. The location is saved before loadedHome, so the loaded HomeEntity carries the location. openHomeSetting still has to run before getNextStartedActivity, and the main looper is still idled before find. In the summer-time test the helper is called inside the existing try, after the region code and the summer-time data are set up. The finally block that resets RegionHelper stays as it is. Each test still creates its own home, so no state is shared between them.

Nothing outside this file needs to change. The imports Application, IPosition, ARouter, Robolectric, PositionActivity, ShadowLooper and shadowOf are all still used inside the helper, so none become unused. The helper in the later part of the file that reads the summer-time switch from the cloud does not change.

No new assertions are needed, because this is a refactor. The existing tests still pin the behaviour. The picker must open on Nuremberg from Germany and walking to another city must set the address. The summer-time switch must become visible for New York and save when turned on. Both tests should pass exactly as before, which shows the helper reproduces the old setup faithfully.